Avatar loading in the publish-list fragment still goes through the old BitmapUtil helper in the com.ll.utils.bitmap package. Other screens are moving their image loading into the app's own common utilities. This fragment should load publisher avatars through the shared common helper as well, so the legacy utility dependency can eventually be dropped.

Right now MyHWPublishFragment binds each row by loading the homework cover through Glide with a 128x128 JPEG thumbnail query. It then calls BitmapUtil.loadPeople on civ_publish_head with bean.avatarOri, and that helper comes from the com.ll.utils package. The same call pattern appears in AllHWPublishFragment, SHomeworkCollectionFragment, the teacher detail and wallet adapters, and a few activities. All of them are being switched to BitmapUtils under cn.com.garlevel.common.utils.bitmap. This fragment has to follow, or it keeps the old package alive.

The fix is a rename of the import and the call site. The signature stays the same, taking a view plus an avatar URL string. I need to confirm that BitmapUtils.loadPeople accepts whatever type civ_publish_head is declared as here. It also has to treat a null or empty avatarOri the way the old helper did, probably with the same default placeholder. The cover Glide call, title, brief and nickname binding stay as they are. A quick check is that a row with and without an avatar URL still shows the expected avatar or placeholder.